The checkout HTML report settings screen no longer builds against the reworked descriptor base classes and the checkout activities processor. The base descriptor methods now use nullable group lists and read-only row lists, the processor's activity id lists are reached through functions, and the activity row's checkbox visibility is a property. The settings descriptor should compile again and keep its current behaviour: the same report settings group, the processed-activities group (which may be absent), and processed activities shown without check boxes.

Today the descriptor overrides getDefaultCreationDescriptor with a return type of ArrayList<BaseGroupDescriptor>, yet it appends processedActivitiesGroup, which by the existing comment can be null when one report per activity is off or nothing is processed. The base signature now returns ArrayList<BaseGroupDescriptor?>, so the override has to declare that too, and the nullable element type finally matches what the list really holds. I'll keep adding the possibly-null group rather than filtering it out, since the comment says null here is expected and an override can't narrow the base element type anyway. Likewise getReportSettingsGroup takes MutableList<out BaseRowDescriptor?>, while the base now declares List<BaseRowDescriptor?>; the parameter must follow, and nothing in the body seems to need mutability.

The property getters for unprocessedActivityIds and processedActivityIds on checkoutActivitiesProcessor no longer resolve; the processor probably now declares getUnprocessedActivityIds() and getProcessedActivityIds() as functions, so the two descriptor-list getters call those. For processed activity rows, setCheckableViewVisible(false) becomes an assignment to isCheckableViewVisible, which should have the same effect of hiding the check box. The same kind of signature adjustment appears in other descriptors such as the address descriptor, so callers elsewhere probably still need a look.

A test should pin down that the creation descriptor still ends with the processed-activities entry, null when one report per activity is off or there are no processed activities; that each processed activity row has its check box hidden; and that unprocessed and processed activity rows are built from the processor's id lists in order.